The rating test for the appraise screen taps the five-star control without checking that a driver on a real phone could reach it. A layout change that pushes the star off a typical screen would not fail the test. The test should run on a realistic phone-sized screen and fail whenever the control a user must tap cannot be reached.

Today ratingIsPostedForTheCalledShop builds NewAppraiseActivity with Robolectric's default display. It waits for the shop data to load, checks the shop name and then calls performClick on R.id.start_five directly. performClick fires even when the view is laid out off screen or has no size, so the test only proves that the click handler works. It does not prove that a person can tap the star. The role-choice tests have the same gap for their register buttons, and I am applying the same pattern there.

I pin the display with @Config(qualifiers = "w360dp-h760dp-xhdpi") on this single test, so the layout is measured against an ordinary phone size instead of an arbitrary default. Before the click I call assertReachable on the star view. I am assuming that helper is available to this test through ServerTestBase; that still needs checking. A class-level config would also cover tests that do not check reachability, so I keep it per method. The test should fail if start_five is not visible, has no size, or falls outside that screen. The rest of the flow stays as it is: the text entry, the double-tap guard reset, and the posted rating.